The payload class used for the ATK lookup by uniref is called FetchByUnirefPayload2. The "2" suffix says nothing about its purpose and is easy to confuse with FetchByUnirefPayload. Please give it a descriptive name that ties it to the ATK-option lookup, and keep the request behaviour exactly as it is.

Right now PaymentRemoteService.fetchAtkOptionByUniref takes a FetchByUnirefPayload2 and delegates to service.fetchAtkOptionByUniref. That call matches the InstitutionPaymentApi method posted to "atkOdemeleri/fetchByUniref2". PaymentRepository.fetchByUniref builds the payload by setting uniref and faturaKurumNo. The class differs from FetchByUnirefPayload only by the extra faturaKurumNo field, and the numeric suffix copies the endpoint name instead of describing its purpose. I'm renaming the class to FetchAtkByUnirefPayload, which matches the method that consumes it. I'm not merging it into FetchByUnirefPayload, because other callers probably depend on that shape.

The endpoint path, the fields and the setters all stay as they are. Gson serializes by field name, so the JSON body should not change. The rename touches the class file, the interface's import, its signature and its Javadoc, the repository, and this service's import and override. The override has to match the interface exactly or the build fails. A test should check that the request built by fetchByUniref still serializes to the same uniref and faturaKurumNo keys. I still need to grep for any remaining references to the old name.